The event-saving task still depends on an older device utility class and on the old config location for app constants, while the rest of the event tasks are being moved to one device utility and a single constants package. The net event task should build against those shared pieces and keep producing events with the same session id and token as the other tasks.

Today SaveNetEventTask takes its sessionId from DeviceUtils2.getSessionId(appContext). It builds the token from taskId, appId, eventKey, timestamp and AppConstants.SIGN_KEY, with AppConstants imported from the config package. The sibling tasks, NetCorrectEventTask and NetFailUploadTask, and the new Event.defaultInstance all use the consolidated DeviceUtils and constant.AppConstants. I could keep DeviceUtils2 as a thin alias, but that leaves two sources for the session id. Pointing every caller at one class keeps the value consistent across event types. So in this task I switch the two imports and the one call site and leave the rest of the event assembly and the token formula as they are.

The new getSessionId ignores its context and returns a per-process UUID. A null appContext therefore no longer matters for the session id, and every event in one process shares it. Whether SIGN_KEY has the same value in its new package still needs a look, since a different value would change every token. A test should check that two events saved in one process carry the same sessionId, and that the token is the same for fixed inputs.